The shared fragment base holds its ImageLoader in a public field called `store`. In store fragments this reads like a reference to the store or store manager, and it is easy to confuse with the actual store callbacks. The field should be named for what it holds, so that grid/list dialogs and lifecycle code read clearly.

StoreLibraryFragment declares `public ImageLoader store`. StoreDialogGrid, StoreDialogList, LibraryDialogGrid and LibraryDialogList assign it in onCreateView and pass it to GridIssueAdapter or ListIssueAdapter. The base class registers `this` as a listener on it in onResume and removes it in onPause, guarding against null because the field stays unset until a subclass builds its view. The name collides in meaning with StoreRegistry's manager and the StoreCallback interface, so a reader cannot tell at a glance which "store" a line refers to.

I'll rename the field to `imageLoader` in the base class and in every subclass that assigns or passes it. I'll also reword the onResume comment and keep both null checks unchanged. I'm not adding an accessor. The field is public, so I need to search the rest of the project for any other `.store` uses, for example in the adapters or activities. The compiler will catch any I miss. Behaviour does not change, so a successful build plus a check that cover images still load and that the listener is still added and removed on resume and pause is enough.